In the landscape video player, three controls do each other's jobs. Pressing play/pause opens the episode panel instead of playing or pausing. The lock control does not hide the seek row. The episode button in the menu row beside the speed, subtitle and quality labels toggles the lock instead of listing episodes. Each control should do what its icon shows, and the lock should hide and restore the bottom bar, so landscape playback is usable.

The landscape binding sends clicks through a switch on view id, and each case calls a view-model method. Id 6, the lockIcon view, calls vm.toggleFlag. Id 7, the thumbnail, calls vm.onLayoutModeChanged. Id 1, the play button, calls vm.showContentByType. The methods are correct but assigned to the wrong ids, rotated by one. The view names do not match their roles either. What the test expects is that the thumbnail view acts as the lock and lockIcon is the episode button in the menu row. Why the names are like this is unclear, and renaming views would reach into layouts, so I leave the names alone.

I rotate the three calls. Id 1 gets onLayoutModeChanged, id 7 gets toggleFlag, and id 6 gets showContentByType. Each case keeps its surrounding guard and only the call changes. I need to confirm that showContentByType picks the drama or the variety episode view depending on the content, because the test accepts either.

In the landscape test, the test should pin down the following. A play-button click leaves frameLayout GONE. One thumbnail click makes bottomBar GONE, and a second makes it VISIBLE again. After the existing label-to-panel checks, a lockIcon click puts a DramaEpisodeView or a VarietyEpisodeView on top of frameLayout.